The prepaid card screen crashes when card data is missing, or when its left or right colour is missing. Setting the card's gradient background assumes both colours are always present. The screen should still open in that case, just without the gradient.

Right now, after the balance block, the fragment always builds the gradient from cardData?.leftColor!! and cardData?.rightColor!!. That code runs even when the balance block was skipped, so a null cardData or a null colour makes the !! throw. The fragment then never reaches the digitised-card check or the email input setup that follow. I read both colours into locals first. I build and assign the GradientDrawable only when both are non-null. Otherwise I leave binding.cardDetails.root's background as it is. I'm not substituting default colours, because nothing here says which colours would be right. Skipping the gradient keeps the rest of onViewCreated running.

Color.parseColor still throws on a malformed string. I'm not guarding that here, and the comment above says so. The comment also needs to say the gradient is now conditional. A test should confirm three things. A null cardData doesn't crash. A missing left or right colour leaves the background unset while the later setup still runs. Two valid colours still produce the TL_BR gradient.